The swipe-to-dismiss notification helper still takes its swipe time and swipe count from the old handshake helper, which the app no longer uses for handshake data. It should read these settings from the current handshake configuration holder so that the notification code builds and uses the server-provided values.

Today `NotificationSwipedHelper` sets `swipeTime` and `swipeCount` from `HandshakeHelper.handshake.data.notificationSwipedConfig` when the object is first used. The handshake data is now exposed through `HandshakeConfig`, whose path is the same `handshake.data.notificationSwipedConfig`. So I only need to change the import and the two initializers to point at `HandshakeConfig`. I could keep a small `HandshakeHelper` forwarding shim instead, but that would leave two names for the same data. Pointing straight at the real holder is cleaner.

The behaviour stays as before. Both values are still read once on first access, and the doc comment saying later config changes are not picked up unless reassigned remains accurate. `firstRemovedTime`, `lastRemovedTime` and the main-looper `handler` are unchanged. Other code that still refers to `HandshakeHelper` probably needs the same switch, so I'll search for remaining uses. A test should check that `swipeTime` and `swipeCount` match the handshake's `notificationSwipedConfig` values when the helper is first touched.